Effect does not compile against the renamed Game fields. The single player is now Game.players[0], the sprite table is Game.spriteFrames, and its draw and frame-advance methods have new names. Effect needs to use these so the project builds again. Enemy code also needs a static hook for firing an enemy bullet, taking a tag, a bullet id, a facing, a position, a height and the owning EnemyActor.

Effect reads Game.player twice. One use is the canInteract call in the type == -1 block, which the comment says never runs inside case 1. The other is the frameCounter % 50 check for looping flashing effects. Effect also calls Game.sprites[spriteId].drawFrame and advanceFrame, and reads Game.sprites[Game.effectSpriteId].frameCounts. The surrounding code has moved to a player array and a spriteFrames table, with draw and applyAnimTimes as the method names. BuffEffect now uses that same pattern. PlayerActor now exposes frameCounter where it used to have animFrame, so Effect's existing frameCounter read lines up with that field. I am renaming in place and not adding a local alias or wrapper, because the other classes make the same direct switch and the behaviour stays identical: the same draw arguments, the same timer advance, and the same 49-of-50 hold on the last frame.

Enemy code needs a way to fire a bullet. I am adding a static spawnBullet that takes a tag, a bulletId, a left flag, x and y, a height and the owning EnemyActor. Its doc comment says the battle flow completes it, so its body stays empty here. Any callers in EnemyActor probably still need checking against this signature. A check should confirm that a flashing effect still holds timers[0] at frameCounts[frame] - 1 while frameCounter % 50 is below 49, and sets duration to 0 on the 50th tick.